In TableItem, the two fields that hold the header's text color and the header's fill color are named selectedTextColor and backgroundColor. Those names suggest a selection highlight and a general component background, but in practice both fields only style the header row. That makes paint and style-loading code in this class easy to misread and easy to misuse when someone changes header or selection behaviour. The fields should carry names that say what they control. Rendering and style handling must stay exactly the same as today.

Today the constructor sets selectedTextColor to 0xFFFFFFFF and backgroundColor to 0x00CCCCCC. The style-loading code fills them from int properties 92 and 93. Without property 92, selectedTextColor falls back to foreground. Without property 93, backgroundColor becomes 0xFFFFFFFF, which a comment in paint treats as "no header background." In paint, both fields are read only inside the headerColumns branch. backgroundColor decides whether the header strip is filled, and selectedTextColor picks the color for the header column names, again falling back to foreground when it equals 0xFFFFFFFF. Neither field touches the selected column's underline or the cell area. So the names are wrong: the fields are header styling, not selection styling or a component-wide background.

I am renaming them to headerTextColor and headerBackground, which matches the neighbours headerHeight and headerFont. The alternative of keeping the names and adding comments leaves a trap: "backgroundColor" on a Component subclass reads like it could shadow or duplicate an inherited background. The fields are private, so the rename stays inside this class. I still need to check that no reflection or string-based lookup elsewhere refers to the old names.

Every read and write moves over unchanged: the constructor defaults, the two sentinel comparisons against 0xFFFFFFFF in paint, and the property 92/93 assignments with their fallbacks. A test should pin down the behaviour so the rename proves neutral. With property 93 absent, no header fill is drawn, and with it set, the strip uses that color. With property 92 absent, the header text uses foreground.